When I pick a file in the select screen, go on to the questions, press back and pick a different file, both files are sent to the server. Only the file I finally picked should be sent, so that the upload matches my choice.

In SelectActivity the chosen path goes to Prefs via setTakeFiles, and Num_takePhoto goes up by one. Going back from QuestionActivity probably lowers that count, but the path already stored in the takes list stays there. The next pick then appends a second path, and the send probably uploads everything in the list. Clearing the whole list on each pick would be wrong, because earlier real takes that are still counted must stay. Instead I trim the list to the current count before appending, which drops only the entries the count no longer covers. Math.min guards the case where the list is shorter than the count. I still need to check that getTakesfile returns the live list Prefs keeps, and not a copy, so that clearing the subList really takes effect.

A test should pick the first file, go back, pick the second file and send. It should then find exactly two stored entries, the page and answers.json, with the page's bytes equal to the second file.